The exposure-tracking code in the home and list screens is full of casts that do nothing. Values that come from typed adapters or typed lists are cast to the type they already have, as in the role rank item's loops that build NameId and GameShow records. The casts add noise, trigger redundant-cast lint warnings, and make these long nested bean names harder to read. I want them cleaned out across these views with no change in behaviour. The same ids, names and positions must still be reported.

In the role rank item, the scroll listener and the later exposure pass both take an element from mAdapter.getData().get(i). They store it in a local already declared as NewHomeDataBean.DataBean.GroupBean.RoleRankListBean.RoleListBean, then cast that local back to the same type before calling getId, getRoleName or getGameId. The casts are redundant. The declaration already compiles without one, so the adapter's data is probably typed as RoleListBean. Either way, a cast to the local's own declared type can never fail, so dropping it changes no runtime check.

The fix is to call the getters on the typed locals directly. The other option would be to leave the casts and suppress the lint warning, but that keeps the clutter that is the real complaint. The same pattern appears elsewhere. HorizontalGameReserveItem, HorizontalRankItem, AiRoleRankItem, HomePageFragmentV2 and CollectGamesFragment cast typed list elements or findViewById results in the same way, so I clean them together. Where there is no typed local, as in CollectGamesFragment's id collection and HorizontalRankItem's getGameRankList().get(lastIndex), the cast can only go if the source list's generic type already gives the right element type. I need to confirm that for each adapter or getter before removing the cast, or the code will not compile.

Nothing else in the logic moves. The null checks, the bounds checks, the 1-based gamePosition of i + 1 and the contains-based duplicate filtering on mHadShowBeans and mHadShowGames all stay as they are. A test for this is mostly a compile check. A light check that a scroll exposure still emits the same GameShow id and position, and the same NameId id and name, would confirm nothing regressed.